When loading another page of the log list fails, the page counter has already moved forward, so the next load-more skips a page. Also, applying a filter with no project selected shows a "searching" popup that never closes. Both should behave sensibly.

When the list loads more, currentPage is probably bumped before getLogList is called. In onFailed, the code only shows the network error toast, so the counter stays advanced and the next attempt asks for the page after the one that failed. The request tagged with what == 1000 is probably the list fetch. So on that failure I step currentPage back by one, but only when it is above 1, so it never drops below the first page. Other request codes keep their current behaviour. The presenter for other users' logs has the same flaw in onGetOtherLogInfoFailure, so its page counter gets the same guarded decrement.

The filter path resets currentPage to 1, calls getLogList, then always opens a SearchingWindow. When LocalDataPackage has no project id, the fetch probably never runs or never calls back, so nothing dismisses the window. I create and show it only when the project id is non-empty. The filter state and visibility updates still run every time. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, that a failure on page 1 leaves the counter at 1, and that filtering with no project shows no popup.